The event date list and its sibling list fragments are written against names nobody can read. Realm queries are built with calls like c(), m(), s(), K(), V(), N(), A(), C() and W(...).u(). The item type is the unclear io.realm.b1_2. Stream helpers come from a streams.Observables wrapper. Loader, list-view and string utilities are imported from packages that differ from one fragment to the next. Nobody can review the date filters or change them with confidence. The fragments should use the standard Realm, RxJava and RealmModel names and shared import paths, and behave exactly as they do now.

Today EventDateList extends BaseListFragment<b1_2>. It builds every filter through one-letter RealmQuery methods. applyCurrentFilter, for example, reads as s("date", today) followed by c().K("startTime").V().N("startTime", end).m(). To know that this means "startTime is null or at most end", I have to remember a private mapping, and the Javadoc on applyQueryModifiers refers to "c() and m()" as if those meant anything. The same goes for b1_2 as the element type and for Observables.from(...).toList().get(). Its neighbours ExhibitorList, RealmListAdapter and FavoriteNotesList carry the same names plus their own import paths for DataLoader, ListInfo, StringUtils and Closeable2. The code is hard to read, and the same concept lives under several package names.

I translate each call to the real API name and change no logic. That means c/m become beginGroup/endGroup, K becomes isNull and V becomes or. The comparisons map as N to lessThanOrEqualTo, A to greaterThan, B to greaterThanOrEqualTo and M to lessThan. The equality calls s, o and q all become equalTo, across their date, boolean and string overloads, and C/E become in. On the query itself, g becomes count, W becomes sort and u becomes findAllAsync. In the hall branch, t becomes findAll and w().g1 becomes getRealm().where. On the stream side, Observables.from becomes Observable.fromIterable, fromArray stays fromArray, and .get() becomes blockingGet(). Wherever the type parameter b1_2 appears, in the class declaration, items, callbacks, overrides and helper signatures, it becomes RealmModel. I could add a thin wrapper with readable names over the current calls, but that keeps a private vocabulary alive. Using the library names directly means the code reads like any Realm documentation.

Precision matters most in the comparisons. In CURRENT, the endTime must be strictly greater than end, while startTime may equal it. UPCOMING has a nested group, so two endGroup calls must close it: events with a startTime after end and no later than end plus 120 minutes, or with no startTime. WHATS_ON_NOW uses an inclusive lower and exclusive upper bound on startTime, and an inclusive bound on endTime against the 15-minute "reaming" date. One swapped operator would silently shift events between tabs. The two paths also keep their own finders: the hall lookup stays synchronous via findAll, while the merged lists keep findAllAsync with a synchronous count beforehand. The latter is what MergedRealmList probably expects.

The non-query renames follow the shared layout. DataLoader and ListInfo come from loader. StringUtils comes from app.text. EmptyState comes from app.list, and the padding type is now Padding from app.listconfig, which changes getListPadding's return type and its Padding.of call. Whether BaseListFragment declares the same return type is something I still need to confirm. The other list fragments need the same treatment in the same pass so the shared types line up, and BaseListFragment, MergedRealmList and ListUtils probably need a look to confirm they already use RealmModel.

Some behaviour stays as it is and is worth keeping in mind. asEventDate still returns null for non-EventDate items and relies on hasStartTime to filter them. initialOf still reads charAt(0) without a length check. compareSortKeys still assumes only Event and EventDate reach it. getDayDates still drops unparseable day strings, so it can pass an empty array to in.

A test should run each DateFilter against a small fixed realm with events at the exact boundary minutes, including ones with null startTime and endTime, and assert the same membership as before. It should check that the FilterKey group, the hall restriction and the isSerial filter produce the same result sets. It should also confirm that loadPinnedEvents returns only event dates with a start time, ordered by compareStartTimes.